When a photo is taken from the publish screen, it is added to the pending-upload list only if fewer than 9 are selected, and that 9 is typed directly into the check. The camera path should follow the app's single configured limit on selected pictures, so the cap stays consistent everywhere.

Right now `onActivityResult` handles request code 1 with `RESULT_OK` and non-null extras. It calls `Bimp.addPhoto` on the returned bitmap and refreshes the adapter, but only when `Bimp.tempSelectBitmap.size() < 9`. The comment next to it also says 9. That literal is a copy of the selection cap. If the cap is ever changed anywhere else, this camera path will quietly disagree with it. Then the user could shoot more or fewer photos than the picker allows. The fix is to compare against `Bimp.MAX_SELECT` and update the comment so it names the constant instead of the number.

I'm keeping the strict less-than. This means a photo is accepted only while the list is below the cap, so the list can reach the cap but never go past it. Other places that hard-code 9 for the selection limit probably exist too, and they still need a look. A test should fill `tempSelectBitmap` up to `MAX_SELECT`, deliver a camera result, and check that the size stays unchanged. It should also check that a result arriving one below the cap is still added.